The editor's tool buttons do not always show that their tool is in use. After I pick a visual or time effect and press Done, the button stays unmarked until something else refreshes the screen. Taking an AutoCut track does not mark the Music button either. Worse, if I take one AutoCut track and then another, both rows show as taken, though only the last one plays. The buttons should be marked as soon as a tool's change is confirmed or a track is taken, and only the chosen track's row should show as taken.

In this view model, the button marks come from an `AppliedEffectsState` posted to `_uiState`. The comment on the new helper says the LUT's change already pushes one. `applyEffectsChanges` stores the history, sets `effectsApplied` and serializes, but it never posts that state, so Done in the visual or time tools leaves the buttons stale. `copyTrackFile` sets `selectionState.effectItems` to the new track and serializes it, but it posts nothing either. The Music flag is also read from `audioTracks`, a separate `ArrayList<Uri>` that the AutoCut path probably never fills, so Music would stay unmarked even after a refresh. `downloadedTracks` only ever gains entries, and that is probably why every track taken in turn keeps its row marked.

I'll add one private `postAppliedEffects` that builds the state from the draft's flags. Like the LUT path, it skips posting while `processingFlag` is set. I'll call it from both `applyEffectsChanges` and `copyTrackFile`. I won't add another list to keep in step. Instead, `audioTracks` becomes a getter over `selectionState.effectItems`' source URIs, so the Music mark follows whatever is actually selected. The transitions flag stays gated on `!hasActiveSession`, as the session disables those tools. In `copyTrackFile`, I clear `downloadedTracks` before recording the new id. A single chosen track then matches the single-element list put into `effectItems`.

`hasTimedEffects` uses `editorHistory.canUndo()`, which asks whether an undo step exists rather than whether the history differs from where it began. I'll switch it to `isModified`. My guess is that confirming a time effect does not always leave an undoable step, so the time button would stay unmarked. I still need to check where the history pushes steps to be sure. Posting from `copyTrackFile` uses `postValue` on a coroutine path, so the UI sees it after the main looper runs. If several posts land before that, only the last state is delivered, which is fine because each one is complete.

The tests should pin three things down. Done in the time-effects tool and then in the visual-effects tool each leaves its own button activated. Taking an AutoCut track activates `editorMusicBtn` once the main looper idles, besides the history and session holding the copy. Taking one track and then another leaves only the second row's accept mark visible.